The certificate validation code uses bare numbers such as 440, 441, 442 and 503 to stand for CRL-check modes and for the certificate-id type. Their meaning lives only in a comment, and the same kind of literal turns up in other classes as well. The goal is to have readable, shared named values in their place. Validation behaviour must not change.

Right now ValidaCertificato sets crl_check to 440 by default. The constructor sets it to 441 or 442 depending on _check_crl. Then the switch in eseguiControlli branches on those same literals: 440 defers to parameters.PAR_ENABLECRLCHECK equal to "1", 441 forces the CRL check on, and 442 forces it off. The call to CertificateUtils.getCertificateId also passes a bare 503. Nothing but a comment ties these numbers to what they mean, so a typo in one place would go unnoticed. The numbers probably have to agree with values that other classes use.

I plan to refer to named constants in parameters: UNKNOWN_CRL_CHECK, CRL_CHECK_ENABLED, CRL_CHECK_DISABLED and TIPO_SUBJECT_KEYID. The CRL-check constants are switch case labels, so they have to be compile-time constants, meaning static final ints with literal values. I still need to check that each one keeps its old number, because other code or callers may pass or compare the raw values. An enum would be cleaner, but it would change the int field and whatever depends on it. A shared constant fits the related cleanup in the other class, where 0x20 and 0x21 also become named parameters constants.

A test should build validators with _check_crl true and false. It should confirm that the CRL check is enabled or disabled to match, and that the default mode still follows PAR_ENABLECRLCHECK.